The remote control screen misbehaves when vehicle data is missing or incomplete. If the vehicle info list comes back empty, the rest of screen setup, including reading the saved SMS command preference, never runs. Tapping a control with no vehicle still tries to send commands. A stale timeout from an earlier command can fire during a newer one. A successful SMS result is reported even when no SMS was sent. The screen should still set up fully, refuse commands without a vehicle (telling the user "无车辆信息"), time each command on its own, and report SMS success only when an SMS was actually sent.

The setup path reads the vehicle ID and then pulls `totalInfos` from the option. When that list is null or empty, it returns from the method early. That return skips everything after the block, and the code right after it reads `sms_command` from `SharedPreferenceUtil`, plus whatever follows. So a user whose vehicle has no total info gets a half-initialised screen. I will drop the early return and wrap the `TotalInfo` handling in a positive check (`totalInfos != null && totalInfos.size() >= 1`), with the `statusInfo` assignment inside it. Setup then continues either way, and `smsDestNum`, `abilitiesMap` and `statusInfo` are simply left unset when there is nothing to read.

Because setup now continues without vehicle data, the controls can be tapped with nothing behind them. `onClick` casts the view and switches on the button id straight away. I will put one guard at the top: if `vehicleId` is null or empty, show a short Toast saying "无车辆信息" and return. One check at the entry point beats repeating it in every case of the switch, and it sits before the network checks, so the user gets a clear reason rather than a progress dialog that only times out. Code elsewhere that reads `statusInfo` or `smsDestNum` may assume they are non-null. That still needs a look, since they can now stay unset.

Each control case (windows, sunroof, lock, engine, find car) shows progress, resets `tcpControlResult` and `httpControlResult` to `CONTROL_WAITE`, and posts a delayed `CONTROL_TCP_TIMEOUT`. Nothing clears an earlier timeout first. If the user sends a second command while the first one's timeout is still pending, the old message fires early and ends the new command's wait on the wrong clock. I will call `mHandler.removeMessages(CONTROL_TCP_TIMEOUT)` just before the results are reset in every case. Clearing it in a shared helper would be neater, but each case builds its own sequence inline, so adding the call in each place keeps the change small and the order the same everywhere.

In the SMS send method, the "短信指令发送成功" Toast and `sendTextMessage` already sit inside a conditional branch. The message posting `CONTROL_SUCCESS` with `CONTROL_TYPE_SMS` sits outside it, so the handler is told the SMS worked even when the branch is skipped and nothing went out. I will move the message building and `mHandler.sendMessage` inside that branch, next to the Toast, so success is reported only on the path that really sends. I still need to check what the enclosing condition tests and whether the skipped path should report a failure. For now it reports nothing.

Edge cases: an empty list and a null list both now skip the block the same way. A vehicle ID that is present while `totalInfos` is empty still passes the `onClick` guard, so commands may go out with an empty `abilitiesMap`. How the cases use that map still needs a look. `removeMessages` is harmless when nothing is pending.

Tests should check that setup with an empty `totalInfos` still reads the SMS command preference. They should check that a tap with a null or empty `vehicleId` shows the Toast and posts no handler messages. For timeouts, they should send two commands back to back and confirm only one `CONTROL_TCP_TIMEOUT` is queued. For SMS, they should confirm no `CONTROL_SUCCESS`/`CONTROL_TYPE_SMS` message is posted when the sending branch is not taken.